In the SmartLogger change-password screen, the local variable that holds the Wi-Fi NetworkInfo is named mWifi. The m prefix conventionally marks a member field, so the name misleads readers. It should be renamed to follow local-variable naming, with no change in behavior.

Before continuing with the password change, the click handling in SmartLoggerChangePwd checks connectivity. It gets the ConnectivityManager, asks it for the NetworkInfo of TYPE_WIFI, and stores that in a local named mWifi. If that info is not connected, it hides the progress indicator, shows the please_connection_wifi dialog and returns. The m prefix is the usual marker for a class field. Here it sits on a method local, and a style checker is probably flagging it. I'll rename it to wifiInfo, which says what it holds.

This is only a rename inside one block, so the two references are all that change. The null-unsafe call to isConnected and the use of getNetworkInfo with a type argument stay as they are. Reworking those is a separate concern. No behavioral test is needed beyond confirming the non-Wi-Fi path still shows the dialog and returns.